The interstitial on the political map screen keeps reappearing however often the user dismisses it. It should stop once the configured dismiss limit is reached, so users are not nagged forever. The regions thumbnail in the map grid should also still show its image when requested a second time.

The political map tests cover one interstitial on start and none extra after a quick pause and resume. Nothing checks the dismiss limit stored under TagKey.intersticial_pulsado_no_mas. I'll pin it down with a test. Set the access counter to 10 and the interval to 0 so only the limit can block a showing. Set the limit to 2. Then start and run two pause/resume cycles, which gives three chances. Exactly two interstitials must be shown. The exact off-by-one rule, whether the limit compares before or after incrementing, still needs a look in the interstitial logic. Otherwise the test could pass for the wrong reason.

Separately, I'll ask the grid adapter for position 1 twice and assert a drawable both times. A second load of the same saved image file is probably where a cached or consumed image would come back empty. Checking only the first call would hide that.